In the image-pruning loop of PicSelectorView, each entry of uploadedImages is held in a variable called errorMsg, though it is an image and not a message. The misleading name makes the default-image skip and the path matching hard to follow. It should be renamed so the loop says what it handles, with no change in behaviour.

The loop walks uploadedImages with an iterator. It skips entries whose path is null or empty, because those are default images that must never be removed. For every other entry it checks whether any item in selectedLocalImages has an equal path, and entries with no match get dropped. The logic is correct, but the loop variable is named errorMsg, which suggests a string. A reader has to look twice to see that errorMsg.path is the image's local path. A plain local rename to image is enough. Nothing else needs restructuring, and I am not replacing the loop with a removeIf or filter call here, because that would change more than the naming and risk the default-image rule.

The rename lives inside the loop body, so nothing outside this file depends on it. The same cleanup is probably worth doing in the places that use the odd spelling indec: the Uploader parameters and the UploadStates constructor argument. The named indec argument at UploadStates call sites has to change together with the constructor. No new behaviour needs a test. The existing expectation still holds: default images survive, and unmatched local images are pruned.